When the setup wizard finishes, privacy protection is switched on, but if it is already active the app only refreshes it and tells listeners "don't configure" instead of saying protection was enabled, so screens that react to that event get the wrong signal. UCP registration after the wizard should follow the same licence and registration state that the rest of the app uses.

In the wizard's finish path, for the privacy-protection case, I call setEnabled(true) on the PrivacyProtectionController. If isActive() returns true, the code then calls refresh() and posts a PrivacyStatusEvent of type PPStatusEventType.DontConfigure. A refresh does not start protection, and DontConfigure tells subscribers something other than "protection is now on". I want to call start5() and post the Enabled event from PrivacyProtectionEventType, built with newEvent(null), so subscribers get the enabled state. That means swapping the import for the new event type. If isActive() is false, nothing is posted, and I leave it that way. syncRestoreCode() still runs in both cases.

For the UcpRegistration wizard, startUcpRegistration() is currently gated on getLicense().isValid() or the licensing object's isRegistered(). Other code, such as IssueList, reads registration-related state from OptionRegistry.getSyncOptions(). So I take registration from there and the licence condition from isEnabled(). Tests should check three things: an active controller posts exactly one Enabled event, an inactive one posts none, and registration starts whenever sync options report the device as registered.